PDF generation fails inconsistently. If writing hits an IOException, the document is closed but nothing is logged, so the failure goes unnoticed. If a DocumentException occurs, it is logged but the document is left open. Budget-number padding is also wrong: six-digit numbers like 123456 get an extra zero and become seven digits. Both failure types should be logged and close the document. Numbers of 100000 and above should be left unpadded.

In crear_PDF the two catch blocks do different things. The IOException handler closes mipdf when it is non-null but never calls logger, so the error is lost. The DocumentException handler logs "se agrega log" but never closes mipdf, which probably leaves the document and its output file open. The fix I want is for both exceptions to log and then close. I could copy the missing line into each block, but a single multi-catch of IOException | DocumentException keeps the two paths from drifting apart again. I also need to update the Javadoc so it says both exceptions close the document and are only logged. Neither is rethrown.

The padding logic puts exactly one leading zero on anything at or above 10000, which only fits five-digit numbers. I'll add a branch that runs first for num >= 100000 and leaves the number unchanged. Tests should pin down 42 → "000042", 99999 → "099999", 100000 → "100000" and 123456 → "123456", plus a non-numeric input still throwing NumberFormatException.